Several Robolectric test classes for the app each carry their own private copies of the same helpers. These include opening the main screen on its home tab and waiting for the menu grid, pausing a second so the app's click guard accepts the next tap, tapping the view that shows a given text, and starting the app from a push. The copies have drifted apart in small ways and clutter each test. The wanted outcome is one shared set of these steps in the common test base, so every test drives the app the same way.

DiscoverTest defines its own private home(). It builds MainActivity, waits until the texts contain "医学内容", calls nextIntent, and then idles the main looper for one second. The comment says the app ignores a tap that follows another too closely. DiscoverTest also has a private tapText that climbs from the view showing a text to the nearest ancestor with click listeners, then performs the click. HomeTest repeats the same setup inline and has its own text and click helpers. MeetingDetailTest keeps its own pushed. The duplication is the problem: each copy explains the click-guard pause differently, and a fix in one does not reach the others.

I move these helpers into AppTest as protected members. That includes home() and a later() for the one-second pause, whose comment ties it to SafeClickListener's 800 ms guard against an uptime that starts near 0. pushed moves there too, along with tapText and a withText lookup, which probably need adding there as well. I don't make these helpers package-private static utilities in some test. Every test already extends AppTest and uses its until, texts and find. After the move, DiscoverTest loses home, tapText and the imports they needed: View, ViewGroup, WindowManagerGlobal, TextView and Duration. Its own search helper keeps its final idle.

The shared home() must behave exactly as DiscoverTest's did, so its callers see no change. HomeTest still needs "今日直播" on top of that, so it waits for it after calling home(). The existing tests are the check. The Discover, Home and MeetingDetail cases should pass unchanged in behaviour, with their taps still landing after the guard.